When SendHttpPost in HttpClient fails partway, for example on an error status, a broken read or a failed write, the exception path returns "" and never releases the HttpURLConnection. Only the success path disconnects. Every request should release its connection whether it succeeds or fails, so failed posts stop leaving connections open.

Today SendHttpPost opens an HttpURLConnection inside the try block and sets its timeouts and the POST method. It then writes the JSON, reads the response into a buffer, closes the input stream and calls conn.disconnect() just before returning the body. If anything throws on the way, the catch block prints the stack trace and returns "". The disconnect never runs, so each failed request can leave a connection behind.

I'll declare conn as null before the try, assign it inside, and move the disconnect into a finally block guarded by a null check. The null check covers the case where URL parsing or openConnection itself throws. I'm choosing finally over a second disconnect in the catch because it also covers the normal return and keeps a single place for cleanup. Streams that fail before in.close() probably still leak a little, but disconnect releases the underlying socket. The return values stay the same. A test should confirm that disconnect runs on both success and an error response.